Tapping the delete button on a row in the downloads list does nothing useful. It fetches the document id and then crashes the app. The entry should be removed from the database. Clicks in the other lists can also land on the wrong row after items are inserted, removed or filtered. Each click should always act on the row the user actually tapped.

Today PositionClickListener stores an int position that is captured when the row is bound. The downloads branch (kind 0) casts the target to DownloadsAdapter, reads the snapshot's id, and then unconditionally throws null. The delete button is therefore a guaranteed crash. A bind-time position also goes stale when the list changes without a rebind, so a later click can hit a neighbouring row. I will hold the RecyclerView.ViewHolder instead and read getBindingAdapterPosition() inside onClick. Kind 0 then deletes the document through the snapshot's getReference().delete().

I prefer this over asking every adapter to rebind on each change, because it keeps the listener self-contained. Every caller has to pass its holder now: DownloadsAdapter, TopicAdapter, NearByMasjidAdapter (a Kotlin class) and PinnedTransactionsAdapter. UserItemClickListener has the same stale-position problem and gets the same fix. The position can come back as NO_POSITION while a row is animating out, and I should probably guard against that. Tests should check that a delete removes exactly the tapped document, and that clicks still hit the right item after the list scrolls or changes.